In the magazine grid, cells past the first four sometimes show a "number one" to "number four" badge they should not have. This happens when a recycled cell that once held a top-four item is reused. Only the first four positions should carry a badge. Every later cell should show none, however much the grid is scrolled.

In MagazineGridAdapter.getView, the badge ImageView iv_number_magazine_item gets a ranking drawable only when position is 0, 1, 2 or 3. For any other position nothing touches it. Cells are reused through the holder, so a view that was first bound at position 0 keeps its numberone drawable when it is rebound at position 7. That is the stale badge. The fix is an else branch that clears the image with setImageDrawable(null). That way every bind sets the badge state explicitly. I'd rather clear the image than toggle visibility. Toggling would force every top-four branch to set the view visible again, and the visibility state would be one more thing to keep in sync.

The popup and list adapters have the same reuse problem with text size, so they should also reset it in the branch that shows the number. A test should scroll the grid so that a cell which showed a badge is rebound past position 3, and check that the badge is empty. It should also check that positions 0 to 3 still show their numbers.